LaunchAppRunnable, like several other listeners and callbacks, passes raw numbers such as 8 to setVisibility and 1 as the Toast duration. Readers have to remember what these values mean. The calls should use the named Android framework constants so the intent is obvious, with no change in behaviour.

In LaunchAppRunnable.run, the boost animation layout is hidden with setVisibility(8), and the failure toast for a missing launch intent is built with a duration of 1. Both literals match framework constants: 8 is View.GONE and 1 is Toast.LENGTH_LONG. The behaviour is correct, but the meaning is hidden. Neighbouring code even has comments spelling out "8 is View.GONE" because of this.

I'm replacing the literals with View.GONE and Toast.LENGTH_LONG. Since the values are identical, nothing changes at runtime. This file needs an android.view.View import, and Toast is already imported. I'm not adding project-level constants, because the framework names are the standard ones. The same cleanup applies to the other listeners that use 0 and 8, such as AppIconClickListener and LargeFilesScanListener. Because behaviour doesn't change, a build plus the existing flows is enough; there is nothing new to pin down with a test.